When the video editing screen is recreated, for example after a rotation or after the system restores it, the theme preview pages come back without the user's photos. The picture should reappear after recreation, so that users keep seeing their images instead of an empty preview.

The editor shows its theme pages through a pager adapter on viewPager, and each page puts a photo into the ImageView dThemeImage. After the activity is recreated, the pager probably gets back the restored fragments rather than building fresh ones. The work that fills the image probably ran only on the first create, so the restored page comes back with an empty ImageView. I still need to look at how the adapter hands out its pages and how the images are loaded before I know exactly where the photo is lost. The fix should belong to the page itself, or to whatever the adapter gives back on restore, so it works on any recreate path. Patching one lifecycle callback in the activity would miss other paths.

The regression test builds the EditorScreen, calls recreate() on its controller, waits a short while so any asynchronous load can finish, and then asks pagerAdapter.instantiateItem for position 0. That call returns the fragment the pager really uses. The test asserts that the dThemeImage view has a non-null drawable. Using instantiateItem matters because it returns the existing restored fragment instead of a fresh page the adapter might build.